The chat coroutine bodies and composables still type their callbacks with the unclear local interfaces Z1.a_2 and Z1.e_2, which have unclear method names like c() and i(). This makes them hard to read and keeps them from interoperating with ordinary Kotlin function values. The callbacks should use the standard Kotlin function types instead, with their behavior unchanged.

DismissEffect is a coroutine body. It extends S1.i_2 with arity 2, holds a Z1.a_2 action, and implements Z1.e_2. In l() it rethrows a failure from the result, calls action.c() once, and returns Unit. Z1.a_2 is used here as a no-argument callback and Z1.e_2 as a two-argument one. They match kotlin.jvm.functions.Function0 and Function2, so I can type the field and constructor parameter as Function0, call invoke(), and implement Function2<Object, Object, Object>. Wrapping the action in a separate adapter would be the other option, but it only adds indirection.

This can't be done in DismissEffect alone. ActionEffect, LogoutCoroutine, RootContent (its i() becomes invoke()) and the ChatUiKt signatures and casts need the same switch, and so does any other caller that builds DismissEffect. Whether S1.i_2 already supplies invoke(Object, Object) for Function2 still needs a look. A test should check that launching the effect calls the action exactly once and that a failed result is rethrown before the action runs.